Every HTTP call made through the IMO HTTP connection leaves an operating-system socket open that is never released. In a long-running process the file descriptor count keeps climbing until the process runs out of descriptors. Repeated HTTP calls should leave the number of open descriptors roughly flat, and a test should guard against this leak.

JexHTTPIMOSocket extends JexSocket, which is probably a java.net.Socket subclass, but it is never connected. The HTTP work goes through its own config and spec. The caller probably sets a read timeout on it, and the inherited java.net.Socket setSoTimeout/getSoTimeout create the underlying socket implementation and open an OS socket to do it. Since the object never connects, its close() never closes that OS socket, so one descriptor leaks per call. I could instead make close() call super.close(). That still opens a real OS socket for each call only to throw it away, and it depends on every caller reaching close(). Overriding setSoTimeout and getSoTimeout to keep the value in a plain int field avoids touching the OS at all. The stored value is what the HTTP read path should use, and I still need to check that nothing else on this class, such as other socket options, triggers the same creation.

For the test, I reuse the existing RES_HTTP round trip in JexIMOConnectionTest. I read the open descriptor count through UnixOperatingSystemMXBean, send 50 more requests, and assert that the count grows by fewer than 10. The slack covers pooled HTTP connections or server threads, and the failure message shows the before and after counts. This cast only works on Unix JVMs, which is acceptable here.